The restart holder for the launcher's BackgroundVideo composable has field and constructor names that do not fit the arguments they carry. The fields are named query, width, enabled, style, onSearch and onClear, and the last int is named flags. BackgroundVideo actually takes a video source, a playback speed, a loop toggle, an overlay brush and ready/error callbacks. Anyone reading or debugging recomposition of the background video is misled. The names should describe the real parameters, and behavior must stay exactly the same.

BackgroundVideoRestart is a Function2 that stores BackgroundVideo's arguments plus two int words. In invoke it sets bit 0 on the stored changed value, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls LauncherScreen.BackgroundVideo with the stored values, the composer, the updated changed word and the second int. The logic is correct. The problem is only naming. The fields query, width, enabled, style, onSearch and onClear look like they belong to a search bar. The constructor parameters are named str, f, z, clickAction, clickAction2, i and i2, which say nothing at all. I'm renaming them to source, speed, loop, overlay, onReady and onError. I'm also renaming the trailing ints to changed and defaults, because the untouched second word is the default-parameter mask, not generic "flags". The class doc comment mentions flags, so it has to say defaults.

I'm only renaming. Argument order, types and the changed | 1 step stay as they are, so the call into BackgroundVideo stays positionally identical. The sibling restart classes, MainContentRestart and OptionPickerRestart, are getting the same treatment. That keeps the package consistent, and I'm not reworking the flag handling in any one class on its own. The fields are public, so anything reading them by name would break. I still need to check whether any code references fields like query or onSearch on this class. The constructor's callers are unaffected, because they pass arguments by position.

A test should build the holder with distinct values and invoke it. It should confirm that BackgroundVideo gets the same arguments in the same order, with the changed word's low bit set before updateChangedFlags and the defaults word passed through unchanged.